The adaptive banner size calculation in AdManager has two local variables, an "invalid size" placeholder and a UI handler, that nothing reads. They pull in an extra import and clutter a method that is already hard to follow. Tidy it without changing the computed banner size.

In the method that works out the adaptive banner width from widthPixels and density, I assign two locals right after the context: invalidSize, taken from d.e.b.a.a.g.a, and uiHandler, taken from rb0.a. Later the code relies on a -1 screenHeightDp sentinel to fall back to the preset size, so these two locals are probably never read. They are the only reason android.os.Handler and d.e.b.a.e.a.rb0 are imported, so both imports can go too. I still need to confirm nothing further down the method refers to either name.

I am deleting them outright, not trying to put them to use, because the sentinel path already covers the fallback. One point to check is that reading rb0.a and g.a may trigger class initialization. Whether anything depends on that needs a look, though it probably does not. A test should pin down that the resulting banner size is the same for a normal context and for the -1 sentinel case.